When fetching the consumer app version fails, the install callback hides the push progress panel by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means "gone". The call should use Android's named visibility value so it reads clearly without that comment, and so maintainers aren't relying on a magic number.

In ConsumerInstallCallback's failure branch, a message is derived from the throwable, falling back to a default string. The branch then re-enables installConsumerButton, resets its text, and hides pushProgressPanel with setVisibility(8). It sets statusText and shows an alert. The literal 8 is only explained by a comment saying it is View.GONE. That is fragile documentation, and it is easy to confuse with INVISIBLE.

I'll import android.view.View, pass View.GONE, and trim the comment so it no longer explains the number. I'm keeping the value GONE rather than INVISIBLE so the panel still collapses as before. Behaviour is unchanged because the constant has the same value. Other literal visibility values elsewhere in this class or in OperatorToolboxActivity probably deserve the same treatment and still need a look. A test isn't really needed for a constant swap. If one exists for this path, it should still assert that the panel ends up GONE and the button ends up enabled after a failed version fetch.